The rule-loading class is hard to read, and that makes it risky to change. Several local names say something false: a pending call is named `authManager`, an inference flow is named `onnxModelData`, and a task named `models` hides the list it is built from. The content-commit path and the picker result check test against bare numbers that only a comment explains. The `onComplete` flag is just `c`. Please make the names and constants match what the code actually does, and keep its behaviour exactly as it is, so that later fixes in this code are easier to review.

Reading `RuleCacheFileLoader`, I can see that most of the trouble is in the names, not the logic. `onFailure` casts `source` to `PendingCall` and stores it as `authManager`, which suggests an authentication object that is not there. In the model-loading block, the `MNNFlowNative` instance is called `onnxModelData`, which points to the wrong runtime. It is also built into a temporary `instance` and then returned, which adds nothing. Inside the loop, a `ModelFileTask` is named `models` even though the loop runs over `models`. That local hides the collection for the rest of the body. `modelFile` holds a URL, not a file, and that sits badly next to the real `fileObj`. I plan to rename these to `call`, `flow`, `task` and `url`, and to return the constructor result straight from the `try`. The null-on-exception behaviour stays the same.

`commitContent` has two more problems. It checks `(flags and 1)`, which is the IME grant-read-URI flag, and it hard-codes source `2` in both the API 31+ `ContentWrapper` branch and the older `ContentBuilderImpl` branch. The comment calls that value "the same source value 2", which tells the reader nothing. I'll use `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfo.SOURCE_INPUT_METHOD`, and reword the comments so they describe meaning and not numbers. The local named `new` becomes `contentInfo`. The cast that is done again into `inputInfo1` is dropped, and `setLinkUri` reads from the `inputInfo` already cast a few lines earlier. Both come from the same `inputContentInfoCompat.value`, so nothing changes there. In the picker callback, `resultCode == -1` becomes `Activity.RESULT_OK`, and the comment that explained the `-1` can go.

One thing I need to check is the API level of these constants. `ContentInfo` is an API 31 class, and I'm using its constant in the pre-31 branch as well. Both it and the `InputConnection` flag are compile-time static final ints, so Kotlin should inline them and no class lookup should happen at runtime on older devices. I'll confirm that lint does not raise a NewApi error for those field reads. I also need to make sure each constant has the same value as the literal it replaces. The result-code comparison must still treat every code other than `RESULT_OK` as the null case.

Renaming `onComplete(c)` to `onComplete(success)` cannot happen in this file alone. Kotlin warns when an override's parameter name differs from the one in the supertype, and any named-argument call sites would depend on that name. So `BooleanCallback` in the scheduler file changes along with it. I still need to look through the project for other `BooleanCallback` implementers and for calls that pass `c =` by name. The success path inside the method is unchanged: an `UpdateInfo` parse is stored only when both `value` and `extra` are non-null, and parse failures are dropped.

I'm keeping this to renames and constant substitutions because the main goal is to review it by reading. I'm not restructuring the download loop or merging the two builder branches. Either of those might look tempting, but it would mix behaviour changes into a change that should have none. The existing rules stay as they are. A download is started only when `url` is non-null and the file is missing. Otherwise `task.onDownloaded` runs with the path.

The tests should lock down the behaviour so the refactor can be shown to be neutral. First, `commitContent` on API 25+ with the read-permission flag set should request permission and return false if that throws. It should also put the unwrapped content info under `androidx.core.view.extra.INPUT_CONTENT_INFO` in a copy of `opts`, leaving the caller's bundle unmodified. Second, the built payload should report the input-method source on both sides of the API 31 split. Third, the picker should deliver data only when the result is OK. Finally, the model loop should download only for a non-null URL when no file exists, and call `onDownloaded` directly in every other case.